The methods on the GameServices interface, and their Android implementation, have names that say something other than what they do. signOut actually signs in or shows the leaderboards. showLeaderboards plays the rewarded video. isConnecting reports whether that video is loaded. getPlayerId returns the app version string. refreshAd toggles the banner. submitScore2 unlocks achievements. Anyone reading a screen's call site is misled. The wanted outcome is that every method is named for its real behavior, with callers, tests and comments updated to match, and nothing the app does changes.

Today the launcher implements GameServices with names that do not fit the bodies. refreshAd posts a runnable to the main looper that toggles the banner's visibility, and isAdLoaded returns whether bannerAdView is VISIBLE, not whether an ad loaded. isConnecting returns the rewardedVideoLoaded copy that the once-per-second UI-thread sampler refreshes. getPlayerId builds "<app_name> v<versionName> (<versionCode>)" from packageInfo, and getPlayerName returns R.string.app_name. signOut creates game services or shows all leaderboards. showLeaderboards shows the rewarded video if it is loaded. submitScore2 unlocks achievements on specific HIDE_SEEK scores. The comments already describe the true behavior, so code and prose contradict each other.

The cause is only naming, so I will rename and leave every body as it is. The new names are toggleBanner, isBannerVisible, isRewardedVideoLoaded, getAppVersion, getAppName, showLeaderboards for the sign-in-or-show method, showRewardedVideoAd, and unlockAchievements. I considered adding correctly named methods and keeping the old ones as deprecated delegates. That would leave two meanings of showLeaderboards in one interface, which cannot work. A clean rename is the only coherent option.

The showLeaderboards swap is the hazard. The old showLeaderboards has to become showRewardedVideoAd before signOut takes the name showLeaderboards. Otherwise the two methods collide, or a call site silently binds to the wrong behavior. In GameScreen3, the ENABLE_THEME dialog must call showRewardedVideoAd after checking isRewardedVideoLoaded. The start button must call the new showLeaderboards. The feedback mailto subject uses getAppName. In GameScreen2, the timer branch uses isBannerVisible and toggleBanner, and the round-end path calls unlockAchievements. The silent sign-in call to gameServices.signInSilently2 becomes signInSilently. That method lives on whatever class gameServices is, so I need to check its declaration. The colour scheme's getName2 also becomes getName, and I need to check the enum that defines it for any clash with an inherited name().

Comments have to follow the names, or they will point at the wrong methods. These include the note in onCreate about the banner, the sampler note that isRewardedVideoLoaded returns the copy, and the packageInfo note that getAppVersion throws when the lookup fails. They also include onRewardedVideoAdClosed, which reloads so showRewardedVideoAd finds a video ready, and the isBannerVisible note. The interface doc is wrong too: it says it covers sign-out, and the name of what the screens cast is unclear. I will say the screens reach it by casting Gdx.app and that it covers scores, leaderboards, achievements and ads. Any other class that implements GameServices, such as a desktop launcher if one exists, still needs a look, because it will stop compiling until it is renamed as well.

Edge cases carry over unchanged. getAppVersion still throws if packageInfo stayed null. isRewardedVideoLoaded can still be up to about a second stale. showRewardedVideoAd still does nothing and triggers no load when the video is not ready. unlockAchievements still does nothing unless gameServices is non-null and signed in. I will not touch any of that.

PlayServicesTest should switch to the new names while keeping its assertions. The theme test should wait on isRewardedVideoLoaded. After showInterstitialAd and showRewardedVideoAd, both ads should report loaded again. After toggleBanner, isBannerVisible should be false. On the achievement test, a HIDE_SEEK score of 6 should unlock nothing. After 5, 50 and a ONE_TO_FIFTY 20, achievement_average and achievement_impossible should be set and achievement_genius absent. Those assertions pin down that the rename changes no behavior.